The contact groups list under account settings has a test that only covers opening a group's editor and seeing its name. It does not check that the editor can reorder a group or delete it, so either action could break without any test failing. The test should go further. From the open editor for "Work", it should move the group up so it comes before "Family", both on the server and in the list. It should then delete the group after confirming, and show that only "Family" is left in both places.

The test signs up Ann and seeds the backend with two groups, Family and Work. It then opens the account screen and the contact groups list, waits for the rows to read Family then Work, and taps the second row. Its only check is that the latest dialog's name input says "Work". Reordering and deleting, which the editor presumably offers through its move-up and delete buttons, are not checked at all. I want a single flow that covers them against the fake backend.

To make moving up meaningful, the seeded groups need distinct sort orders. Work gets sortOrder = 1 so it starts after Family, which I assume keeps the default order, probably 0. I'll keep a reference to the editor dialog and click groupEditorMoveUpButton on it. I'll also add an order() helper that sorts the backend's groups by sortOrder and maps them to names. Then I wait for the server order to become Work, Family, and separately for the rendered rows to match. Checking both shows that the request reached the backend and that the list refreshed.

For deletion I click groupEditorDeleteButton on the same editor reference. I expect a confirmation, so I cast the newest ShadowDialog to android.app.AlertDialog and press BUTTON_POSITIVE. That needs the AlertDialog and DialogInterface imports. I'm assuming the confirmation is a framework AlertDialog and not the appcompat one, and that still needs a look. It is also unclear whether the editor stays usable after a move, since the list may rebuild. Reusing the editor reference pins down that it does. The final wait requires both the backend and the list to contain only Family. I rename the test to describe the longer flow.